Several doc comments and inline comments carry short opaque tags in front of their notes, such as "h24e:", "h40d:" and "h25l, h39a:". They mean nothing to someone reading the code and make the explanations harder to follow. Remove these tags throughout so that each comment reads as plain prose. Keep every explanation it gives. The wording should stay accurate and read naturally.

The doc comments on MapInfoScreens and on MapInfoPanel explain where each screen's body comes from, but several clauses open with labels like "h24e:" and "h40d:". The same holds in the comments on TopicCallback, ListContent, Shadow and a number of small callback classes. These labels point to nothing a reader can look up. They break up sentences that would otherwise read cleanly, so I want them gone. Nothing else in the comments needs to change, and no code behaviour changes.

Most of the work is mechanical, but the punctuation has to come out right. A tag that starts a sentence after a full stop, as in "h40d: the map is…" or "h25l, h39a: written plainly…", needs the next word capitalised once the tag is dropped. A tag inside a parenthetical, as in "while the place has a point; h40d: tied to the page's lifecycle", only needs the tag removed so the clause follows the semicolon directly. Some comments used the tag as a lead-in before a parenthesised description, as in "h16h (DispatchLambda2 kind 15: …)" in ListContent or "k9a (…)" there and "k8a (…)" in Shadow. For these I turn the parenthesised text into the opening phrase rather than leave an orphaned bracket. Comment lines in MapInfoPanel's Javadoc get a little shorter, so I check that nothing wraps oddly.

The same tag style is probably used in more files than I have open, so I apply this across the project. There is nothing to unit-test. A quick search for the tag pattern at the start of a comment clause should come back empty afterwards, and the build should be unchanged.